The list adapters and activity callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes getView, getItem, onItemClick and onActivityResult hard to read and easy to misread, for example when telling the request code from the result code. Rename the parameters to their meaningful Android names. Behaviour must stay exactly the same; this is a readability cleanup only.

In ApiAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body reassigns arg1 to the inflated api_item view, stores a ViewHolder in its tag, and returns arg1. Reading this means keeping in mind that arg1 is the recycled row and arg2 is the parent. I am renaming them to the framework's names: position, convertView and parent. I am not copying the parameter into a local variable, the way MsgAdapter did with p2. Reassigning convertView directly is the usual idiom and matches what the code already does. The renames are purely lexical. The ViewHolder recycling, the mDatas.get lookups, and the Glide call with its picture_error fallback stay the same.

The same cleanup applies to ChoiceAdapter. There I also rename the capitalised Image field to icons, since it reads like a type. It also applies to the activity listeners, onData and onError, and onActivityResult, where requestCode and resultCode make the check that both equal 1 readable. No new tests are needed. The code compiling and the existing list behaviour still working is the check. Other callers are unaffected because parameter names are not part of the method signatures.